The track-info fetch for stream items hands its result back through a separate callback class, so showTrackInfo has to stay reachable from outside the activity. The other radio activities are moving to a callback written where the fetch starts. This one should match, with showTrackInfo kept private to the activity.

Today, when isNewHtml(item.uri) holds, the dialog code stores the item in trackInfoItem and builds a StreamInfoTask around a TrackFetchCallback made from the activity and the item. It keeps the task in trackInfoTask and runs it on item.uri. Because the callback is its own class, showTrackInfo is package-private so the callback can call it. showTrackInfo clears trackInfoTask and trackInfoItem before posting the dialog work. I want to replace that class with an anonymous StreamInfoTask.ExpandListener at the call site. Its onStreamInfo calls Radio71069.this.showTrackInfo with the captured item and the result, which lets showTrackInfo become private. This matches the other radio activities, where the named listeners are being dropped.

The item is now captured by an inner class, so I need to confirm it is declared final or is effectively final under the Java level in use. The new onError is empty. Any error handling TrackFetchCallback does now, probably storing lastBadHtml for some codes, no longer happens on this path. The showTrackInfo comment still mentions lastBadHtml. I need to look at what TrackFetchCallback.onError actually does and who reads lastBadHtml, and check whether TrackFetchCallback has other users before deleting it. A test should show that a successful fetch calls showTrackInfo with the same item that started it, and that trackInfoTask and trackInfoItem are cleared afterward.